When a user picks a province, city and county in the personal address screen, the global user's region ids change at once, even if the save fails or the user leaves without saving. The ids should update only when the save succeeds, together with the address text and detail.

Right now the picker's selection callback sets proviceId, cityId and countyId, then writes them into the SYS_USER from CWGlobal and stores it back with setUser. That happens before any save. The display text (userAddress) and the detail (address1) are written only in the save-success path. So if the request fails, or the user backs out, the global user holds new region ids beside the old address string. That mismatch is the bug.

I'll take the global-user write out of the picker callback and let it only update txtSelect. The three ids move into the success block, next to setUserAddress and setAddress1. One thing I still need to check is whether the id fields are filled from the stored user when the picker is never used. If they aren't, writing them on success could overwrite good ids with empty ones. A test should confirm that a failed save leaves the global ids unchanged, and that a successful save stores all four values together.